Suspend lambdas and composable wrappers across the app pass or return the Kotlin unit value through several different, oddly named holders: fh.Unit.INSTANCE in the autofill boolean lambda, and elsewhere basics.VoidValue.INSTANCE, core.UnitValue and fh.z_2.a. This makes the code hard to read and hard to check, because one cannot tell at a glance that these are all the same unit. The goal is for every such site, starting with BooleanSuspendLambda, to refer plainly to the standard kotlin.Unit, with no change in behaviour.

BooleanSuspendLambda's invoke switches on a kind value. In every branch, case 0 through 4 and default alike, it casts the first argument to Boolean and calls booleanValue on it. It then casts the second argument to a Continuation, builds a fresh instance through create and calls invokeSuspend on it. The argument it hands to invokeSuspend is fh.Unit.INSTANCE. Whatever fh.Unit is called, that value only stands for "no result" here. Naming it through an unclear package hides that, so I want each branch to pass kotlin.Unit.INSTANCE through an ordinary import.

I'm importing kotlin.Unit and using Unit.INSTANCE, not writing the fully qualified name at all six call sites. The Java sibling files I'm touching, such as ValidCardNumberCheck and FocusChangeHandler, use that same form. I'm not merging the six identical branches into one, even though they clearly could be. That would change the shape of the method, and this pass is only about the unit value. The thing to watch is that kotlin.Unit must be the same object invokeSuspend already expects. Continuations and suspend bodies compare or return it, so a second unit-like type would break any identity check. Probably fh.Unit is just that instance under another name, but I should confirm it before removing the reference. Some callers may still use fh.Unit for other purposes, and those need a look too.

Other files need the same swap. WindowSecureUpdater and ValidCardNumberCheck replace basics.VoidValue.INSTANCE. The Kotlin SuspendBlock drops its core.UnitValue import and uses Unit. The composable wrappers stop returning fh.z_2.a. A test should run each kind of BooleanSuspendLambda with a Boolean and a continuation, and check that the result matches what it returns today. Where a result is unit, the test should check it is identical to kotlin.Unit.INSTANCE.